The coupon list's expandable description still sits on the old view holder base class and drives ExpandableLayout through the opaque methods a(), b() and c(). Other adapters are moving to the shared BaseViewHolder. The coupon list should do the same and read clearly as collapse, expand and "is it expanded". Tapping the summary must behave exactly as it does today.

Today CouponViewHolder extends CommonViewHolder, and updateExpandState takes a CommonViewHolder. When expandState is true it calls expandableLayout.a(), otherwise b(). It then marks tv_desc_summary selected when expandState is false. The click handler reads c() from the layout, stores it as showDetail and passes it back into updateExpandState. The single-letter names make the row's logic hard to follow. The holder base is also out of step with the new adapters, which use BaseViewHolder and its getView, setText and setOnClickListener.

I'm moving the holder and the updateExpandState parameter to BaseViewHolder and calling the readable collapse(), expand() and isExpanded(). I'm assuming those are the same operations as a(), b() and c() in that order. That still needs checking in ExpandableLayout, because if the mapping is wrong the toggle inverts. A wrapper around the old letters would keep the confusion, so it's better to use the named methods directly. BaseViewHolder also has to provide setSelected and the view lookup that the holder's constructor and bind code rely on, so that needs a look. The class header's second type argument stays CouponViewHolder and still fits. A test should tap the summary and check that showDetail, the layout state and the summary's selected flag stay consistent with each other. It should also check they survive a rebind.